The map view's camera moves are hard to read and easy to get wrong. Each one goes through a static helper with a trailing bitmask and placeholder arguments. A literal `false` in the "animated" slot reads as "no animation", but the mask tells the helper to ignore it and use the default. Reviewers have to decode bit positions to know whether a move animates, what zoom it uses, or whether a completion runs.

The camera calls should state their animation flag, zoom and completion plainly at each call site. What the user sees on the map must not change: every move animates or snaps exactly as it does today.

Every camera move in CarMapView today goes through `ViewUtilsKt.moveToBoxDefault` or `ViewUtilsKt.moveToDefault`. Each call ends with an int mask and a null marker, and the mask picks which arguments the helper replaces with defaults. For `moveToBox(box, animated, completion)`, bit 1 covers `animated` and bit 2 covers `completion`. For `moveTo(point, zoom, animated, completion)`, bits 1 through 3 cover zoom, animated and completion. Because of this, most call sites pass `false` for animated even though that value is thrown away.

The goal is to call `moveToBox` and `moveTo` on the MapScreen directly and spell out what the helper filled in. I read the helper's defaults as follows, and I still want to confirm them against its body before relying on them. Animated defaults to true. Zoom defaults to the view's current `getZoom()`. Completion defaults to `app.ui.util.NoOpAction.noOpAction`. I could keep the helper and add comments that decode the masks, but that leaves the trap in place. Direct calls are the only way the reader can trust the `animated` literal they see.

Decoding each site carefully:
- The bounding-box callback uses mask 2, so only animated was defaulted. It becomes an animated move with the caller's completion.
- The two-point box uses mask 6, so animated and completion were defaulted. It becomes animated with the no-op completion.
- `focusOn` uses mask 2, so it becomes animated and keeps its own completion. A null point still moves nothing and never calls the completion.
- The placemark move uses mask 12. Its 12.0f zoom was explicit, and animated and completion were defaulted.
- `moveToUserLocation` uses mask 6, so zoom and animated were defaulted. It gets `Float.valueOf(getZoom())`, animated, and the passed completion.
- `restoreCameraPosition` also uses mask 12. Its zoom argument was real and could be null when nothing is saved, so that null must pass through unchanged.
- `setupMap` is the exception. Its mask is 10, covering zoom and completion but not animated, so its `false` really was honoured. The initial Moscow position must stay non-animated.

That last case is the one I most want a second look at. If I flipped it to true along with the others, the map would visibly fly to its starting point on launch.

Other call sites change together. FiltersSheet calls `moveCamera$default` with mask 8, which covers only the completion. Its replacement is `mapView.moveTo(target, 10.0f, true, noOpAction)`. The same edit moves FiltersSheet onto the MapScreen names:
- `onCameraMove` instead of `onCameraMoved`
- `addListener` and `removeListener` instead of `addCameraListener` and `removeCameraListener`
- `saveCameraPosition` instead of `rememberCamera`
- `restoreCameraPosition` instead of `restoreCamera`
- `clearSavedCameraPosition` instead of `resetCamera`
- `setPadding` instead of `setMapPadding`

Any other users of these helpers or old names probably need the same treatment, which I still need to check.

The null arguments need a look too. `moveToUserLocation` can pass a null `lastPoint`, and restore can pass a null target and null zoom. These values already reached `moveTo` before, so they should behave the same, but I want to be sure `moveTo` tolerates them.

Tests should pin down what each entry point sends to `moveTo` or `moveToBox`:
- `focusOn`, the bounding-box path and `moveToUserLocation` request an animated move.
- `setupMap` requests a non-animated one.
- `moveToUserLocation` keeps the current zoom.
- Restoring with nothing saved passes a null zoom.
- The caller's completion is invoked where one is given.
- `focusOn(null, ...)` neither moves the camera nor calls the completion.